The plan price lookup in the purchase screen goes out without the user's token, so the server cannot price the plan for that user. A finished payment is also only announced inside the app's local broadcasts. As a result, screens listening through a normal broadcast never learn the content was bought.

Today getPriceData builds its request map from courseId (defaulting to "0"), bundleId and useEmoney, but carries no identity. The server therefore has no way to tie the price to the signed-in user, and a user-specific balance such as emoney probably cannot apply. I'll put the token from userCacheManager first in the map, falling back to an empty string when the cache is null. I'm not skipping the request in that case, because courseId also uses a default rather than bailing.

onPaymentFinished clears the stored coupon prefs and sends "content_purchased" only through LocalBroadcastManager. I'll keep that local send and also send the same action as a regular broadcast restricted to our own package name, so it doesn't leave the app. Receivers registered with the context instead of the local manager still need a look. A test should drive a plan purchase to completion and check that the purchase is granted and visible afterward.